BaseFragment calls framework Fragment methods through short, unclear names such as C1, t0 and s(), which the real Fragment API does not provide, so the fragment base class does not build against the support library. It should use the real lifecycle and argument methods so the fragments compile and receive their arguments.

Right now the factory method creates a fragment with newInstance, catches InstantiationException and IllegalAccessException, and then calls mFragment.C1(bundle). The lifecycle override is t0(Bundle), and it fills arguments from s(). None of these names exist on the Fragment API, so the class cannot compile. Their meaning is clear from usage. The bundle passed to a new instance is setArguments. The lifecycle hook that receives savedInstanceState and fills arguments is onCreate. The accessor that returns the bundle is getArguments. I am renaming to those. I also qualify the exception as java.lang.InstantiationException so it cannot clash with Fragment.InstantiationException inside a Fragment subclass.

ContactFragment and other subclasses need the same renaming: isVisible, onDestroyView, onPause and so on. Their overrides must match the real names, or they stop overriding. The factory still dereferences mFragment after a failed instantiation, so a failure there still throws a NullPointerException; the renaming leaves that as it is. A test should check that a fragment built through the factory returns the same bundle from its arguments field after onCreate.